The dialog, banner and button composables take their callbacks and content slots as parameter types with short, unclear names, and compare slot values and pass effect keys through helpers whose names say nothing either. Screens that call these entry points are moving to the standard Kotlin function interfaces, Unit and the standard equality intrinsic. This file has to accept and use those same types so the two sides agree. Callers should be able to pass ordinary Kotlin lambdas for onDismiss, onConfirm, content, actions and onClick, and reading the signatures should show plainly what each parameter is.

Today every public entry point here declares its callbacks with the unclear types db2 and tb2. That covers alertDialog, dialogContent, infoBanner, titleText, themedBanner, gradientButton and cardWithSlot. The bodies then cast remembered slot values to db2, tb2 or fb2 before handing them to kj6.f, hp.b, df6.f and df6.k. From how they are used, db2 is probably a zero-argument function such as onDismiss or onClick. fb2 is probably one argument, the hide callback given to hp.b. tb2 is probably two, the composable content and the effect block for df6.f. The launched effects are keyed on wg6.a, and the composite-key-hash checks go through ts2.D.

The need comes from the callers. ComposeScreenContent, UiHelpers2 and ComposeUiHelpers are switching to Function0, Function1, Function2, Function3, Unit and Intrinsics.areEqual. A screen that now holds a Function0 and passes it to alertDialog would not line up with a db2 parameter, so these signatures have to move too. I'll swap each type one for one: db2 becomes Function0, fb2 becomes Function1, tb2 becomes Function2. wg6.a becomes Unit.INSTANCE and ts2.D becomes Intrinsics.areEqual. I'll add the kotlin imports for Unit, Function0, Function1, Function2 and Intrinsics.

I did think about keeping the old names and adapting at the call sites, either with wrappers or by changing only the callers. Wrappers would allocate an extra object on every recomposition and keep two names for the same idea. They would also leave the remembered-slot casts tied to the old types. These entry points are public and called from several other files, so the types have to be the same on both sides. A full rename is cleaner than a bridge.

The casts are the part that can break. Remembered values are read back with composerImpl.N() and cast, for example (Function0) onShow, (Function1) hideCallback and (Function2) effectState. That only works if the objects built in the empty-slot branches really implement the new interfaces. If an effect or callback class still implements only the old interface, the first composition fails with ClassCastException. So I still need to check the classes behind effectState, hideCallback, onShow, onConfirmClick and createdEffect, plus the helpers they are passed to: kj6.f, hp.b, df6.f and df6.k. The flag arithmetic and the 3-bit slot masks do not change. Only the declared types and the two helper calls change, so the existing comments about bit layout stay accurate.

For the effect keys, Unit.INSTANCE has to act as a constant key, just as wg6.a did. Then the dialog's entry effect runs once when the dialog enters composition and is not restarted on every recomposition. The hash check must keep its exact sense. The write through i74.v should happen on first insertion (composerImpl.O) or when the stored value no longer equals the current hash. Intrinsics.areEqual handles null, which fits N() returning an empty or null slot.

Tests should cover three things. First, alertDialog and dialogContent compose without a ClassCastException and call onDismiss and onConfirm when tapped. Second, the entry effect keyed on Unit.INSTANCE runs once across several recompositions. Third, gradientButton, themedBanner and cardWithSlot still invoke their onClick lambdas. A build that compiles the calling screens against these signatures is the quickest check that nothing still passes the old types.